In the message-deletion code of the message center edit screen, the JSON array of message IDs is held in a variable called `codesJSONArray`. This suggests it holds codes rather than message IDs. The name should say what the variable really holds, so the deletion request is easier to read and maintain.

The delete path gathers the selected message IDs into `messagesToDelete`. It wraps them in a `JSONArray` and posts that array's string form under the "ids" field to the "deleteUserMessages/" endpoint. The comment there gives an example: ["12","15"]. The local variable is named `codesJSONArray`, but nothing in this block deals with codes, so the name misleads anyone reading the request. Renaming it to `messageIdsJSON` fixes that. Only the declaration and its one use in the `NameValuePair` need to change.

This is a pure rename of a method-local variable. Behaviour stays the same: the same array is built from the same list and serialised the same way under "ids". The status handling after `getAPIResult` is untouched. Nothing outside the block can refer to the variable, so no other code needs updating. I am making similar naming cleanups in the reimbursement and settings code at the same time. A test would only need to confirm that the posted "ids" value is still the JSON array string of the selected IDs.